The SMS broadcast receiver keeps its listener in a public field named `a`, and the payment activity uses similar one-letter fields. Code that wires up OTP autofill is hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today `SSLSmsBroadcastReceiver` exposes a public `SmsCodeListener a`. In `onReceive` it returns early unless the intent action is `SMS_RETRIEVED_ACTION`, extras exist and `a` is set. It also requires the retriever status to be `SUCCESS`. It then takes the first six-digit run from the message and passes it to `a.fillOtpDigits`. The behaviour is fine. The name tells callers nothing, so every registration site reads as `receiver.a = new ...Listener(this)`. I'm renaming the field to `codeListener` and updating the class doc comment to match. The field stays public rather than gaining a setter or constructor argument, because the callers already assign it directly and I want the logic left exactly as it is.

Every assignment site has to move with it, including `DobFragment` and `OtpEntryFragment`. The same pass renames the activity's `A`, `B` and `f` fields to `emiModel`, `offerModel` and `payClickListener`. Other references probably exist and still need a search so the build compiles. A test should check that a successful SMS intent still delivers the six-digit code to `codeListener`. It should also check that a null listener or a non-success status still delivers nothing.